FragmentPage4 carries dead code: an empty if on liuliangState inside update(), and local Date objects named dateTest that are created and never read. The Date import exists only for them. Clear this clutter so the traffic logic is easier to read, without changing behaviour.

In update() I see an `if (liuliangState) {}` with an empty body, and a `Date dateTest = new Date()` that nothing reads. The same unused `dateTest` appears again in the other method that calls `dbAdapter.calculateForMonth(realyear, realmonth, 1)`. The month and day come from `Calendar.getInstance()`, so `java.util.Date` is imported only for these two dead locals. Removing the empty if, both `dateTest` lines and the Date import leaves the Calendar lookups and the traffic calculation as they are. Evaluating `liuliangState` has no side effects, so dropping the check is safe.

There is nothing here to refactor or wire up, so a narrow deletion is right. I will check that nothing else in the file uses `Date` before dropping the import, or the build breaks. The same sweep probably applies to the discarded bare `getActivity()` calls in FragmentPage5's slip-button listeners. No new test is needed: the file should compile and the monthly traffic figures should come out unchanged.